Choosing "camera" on the home screen for photo to sketch has two problems. On devices where the camera permission has not been granted, the capture does not work, and the user is never asked for access. When a picture does come back, it often shows up sideways in the crop screen, because phones store the sensor orientation as metadata and do not rotate the pixels. The camera option should ask for camera access when it is needed. It should tell the user if access is refused, and it should always hand an upright picture on to cropping and filtering.

Right now `openBackCamera` creates a cache file named from the current time and wraps it in a FileProvider URI. It then fires `MediaStore.ACTION_IMAGE_CAPTURE` with that URI as output, and it never checks whether CAMERA is granted. On an app that declares the camera permission, the capture intent can fail when the permission is missing, probably with a security exception that the existing catch then reports. `sketchPicture` decodes the stream straight into `Const.bgBitmap` with `BitmapFactory.decodeStream`. Decoding ignores EXIF, so a portrait shot stored with ROTATE_90 reaches `CropActivity` lying on its side.

For the permission, I check `ContextCompat.checkSelfPermission` first. If CAMERA is not granted, I launch `RequestPermissionsActivity` through the existing `activityLauncher`, passing CAMERA in its `PERMISSIONS` extra. When it returns RESULT_OK, I call `openBackCamera` again, so the grant is checked once more rather than assumed. Any other result shows `R.string.permission_required` as a toast and stops there. I reuse the callback-style `activityLauncher` instead of registering a separate permission contract. That keeps the flow in one place, matches how the camera result is already handled, and leaves the asking to the activity the project already has for it. I still need to confirm that the `permission_required` string exists.

For orientation, the project has `Exif.getExif` and `Exif.getOrientation` working on a byte array. An InputStream from the content resolver cannot be read twice, so I first buffer the whole stream into a `ByteArrayOutputStream` in 8192-byte chunks. From the same bytes I then decode the bitmap and read the orientation. I rotate with a `Matrix` via `Bitmap.createBitmap`, with filtering on. Doing it here rather than in the crop screen means every consumer of `Const.bgBitmap` sees the upright image. It also keeps the library activities untouched.

There are a few edge cases. If decoding yields null, for a cancelled or empty file, `bgBitmap` must stay null so the existing "nothing opens" path still holds; I guard `createBitmap` on that. A picture without EXIF should get an orientation of 0, which I assume `Exif.getOrientation` returns, so the rotation is a no-op; that helper is worth a look. Buffering the full JPEG in memory roughly doubles peak usage briefly, which I accept for camera-sized images. The read loop stops on `read > 0`. That differs from the usual `!= -1` only when a read returns zero bytes, which a blocking stream should not do. `IOException` still resets `bgBitmap` to null. The same path serves gallery picks too, which also benefit from rotation.

The Robolectric test should pin down several things. Choosing camera first starts `RequestPermissionsActivity`. A cancelled result starts nothing. After granting CAMERA and returning OK, the capture intent follows, and it uses `ACTION_IMAGE_CAPTURE`. A cancelled capture opens nothing. I then write a 480 by 360 JPEG tagged ORIENTATION_ROTATE_90 into the output URI. After an OK result, the bitmap shown in the crop view should be 360 wide and 480 tall, proving it was turned upright.